On the wallpapers tab, the recent-wallpapers section and the special-wallpapers section render as ordinary content rows and not as banner carousels. They are meant to be the tab's prominent highlights, so they should show as banners whenever they have enough items.

In WallsFragment, section 8 filters the recent wallpapers with WallpaperUtils.filterRecentWallpapers, and section 9 takes specialWallpapers. When either list has more than 3 entries, it builds a GenContent with only an id, an empty title and the list. Otherwise it falls back to an empty GenContent with id 0. Because no category is passed, MainFeedAdapter probably picks its default view type for these rows. They therefore never get the banner-style holder. The fix is to pass category = "banner" in both non-empty branches. I'm leaving the empty fallbacks alone, since they carry no items and shouldn't become banners. I'll still confirm that the adapter maps "banner" to ItemImageHolder, and check how it handles a GenContent with no category.

A test should open the walls page (page 2) and go through the MainFeedAdapters inside the ConcatAdapter. It should count the view holders created as ItemImageHolder and expect exactly two, one each for recent and special. It needs to idle until the data loads, because the lists arrive asynchronously.